The helper that reads a text view's text by id is copied into more than one test class: MoreTest has a private copy and ProfileTest has its own. The tests should share one version of it, kept with the other shared test helpers, so there is a single place to maintain it.

MoreTest has a private static text(MainActivity, int). It finds the view by id, casts it to TextView and returns its text as a string. ProfileTest defines the same method package-private. TestSupport already holds the shared test helpers that MoreTest imports statically, such as click and answer, so the helper belongs there as a public static method. Keeping ProfileTest's copy as the canonical one would tie MoreTest to another test class, which is the wrong direction. Because the signature stays the same, the call sites in each test do not change.

Each test class then imports TestSupport.text statically and loses its local copy. MoreTest no longer needs its TextView import, but ProfileTest still uses TextView elsewhere and keeps it. I should also check whether any other test class calls ProfileTest.text directly, since that copy is going away. Nothing changes in behaviour, so the existing tests passing unchanged is the check.